The navigation drawer header in the main screen does not refresh when the signed-in user changes. After a sign-in, a sign-out or a switch to another account it keeps showing stale details. The header should follow the current user as soon as the session's user changes.

Right now `authUser` in AuthSession is a plain property. Anything that reads it has to poll, and nothing tells MainActivity when SessionViewModel replaces the user or when it is cleared on logout. I will give the property a setter that stores the value and then calls an optional `onUserChanged` listener with the new value. MainActivity can bind that listener to its header.

I prefer one nullable callback over making the session observable through a flow or LiveData. There is one consumer, and a callback keeps AuthSession free of lifecycle types. The callback is typed as taking a `LibUser?`, so it needs that import, and `AuthUser` is probably a `LibUser` subtype. The setter fires on every assignment, including a null assignment on logout and an assignment of an equal user. Binding it several times is harmless as long as the header bind is idempotent. The in-place `profile` update for an equivalent user does not go through the setter, so it will not notify. MainActivity should probably drop the listener when it is destroyed so the session does not hold the activity. A test should check that assigning a user, or null, calls the listener exactly once with that value, and that a profile mutation on the existing user does not call it.